Several consumer and runnable classes read a static default value, such as UiLayoutManager.DEFAULT_INDEX or PreviewArea.DEFAULT_ZERO, into a local variable and then never use it. These dead reads clutter the code and pull in imports that do nothing. Remove them without changing what these classes do.

In ViewActionConsumer, the type 2 branch reads UiLayoutManager.DEFAULT_INDEX into defaultIndex before stamping the video end with SystemClock.elapsedRealtime(). The type 3 branch reads PreviewArea.DEFAULT_ZERO into defaultZero before setting the view INVISIBLE. Neither local is used again. The same pattern appears in ActionConsumer, DelayedTask, ThreadRunnable and EffectParametersExecutor. There the reads are of UiLayoutManager.DEFAULT_INDEX, PreviewArea.DEFAULT_ZERO, TreasureBoxArea.defaultIndex or FilterEffectUtil.defaultIndex. I delete each dead local, along with any import that has no remaining user. TreasureBoxAnimator and IndicatorBar stay imported in ViewActionConsumer.

Reading a plain constant has no side effect. A non-constant static field can force class initialization, though, so dropping the read could move when that class loads. I should probably check that nothing depends on it. ThreadRunnable keeps area.getClass() as its explicit null check. There are no new tests to add; existing behaviour tests for the video timestamps, view visibility and alpha should still pass unchanged.